This playlist manager service no longer lines up with the playlist model it uses. The playlist class has settled on one set of names for its loader, expander, load states and cover art field, and the sibling manager services are moving to them. This service still uses the old ones, so it falls out of step and probably no longer builds. Bring it onto the same vocabulary so that loading, saving, cancelling and expanding a playlist behave exactly as they do today. Keep the checks for freshness, staleness and cancellation unchanged.

Today the service keeps two volatile fields, `loader` typed as `Playlist.FileStore` and `expander` typed as `Playlist.Expander`. `loadPlaylist` creates a fresh `FileStore` and calls `load`. It then checks `isCancelled` and `isFailed`. If the file's age is neither negative nor above `maxAgeMillis`, it turns the store into a playlist with `toPlaylist(this)` and marks it FRESH. Otherwise it marks it STALE. Saving builds a `FileStore` around the playlist and calls `save`. Cancelling, whether from `onDestroy` or from an `ACTION_CANCEL` intent, writes `Playlist.FileStore.State.CANCELLED` into the loader's `state` field. Expansion builds an `Expander`, copies author, language, narrator and `coverImage` across, and takes `expand(...).getPlaylist()`.

The problem is naming, not logic. The other manager services that change alongside this one are moving to `Playlist.PlaylistLoader`, its `LoadState` enum, `hasFailed`, `getPlaylist(this)`, an `artwork` field, and an `expand(...)` call finished with `build()`. This file still uses the old names, so it has to follow or it probably stops building. I could add forwarding aliases in the playlist class, but that keeps two vocabularies alive, and the siblings are clearly dropping them. So I rename the call sites here instead.

The mapping goes like this. The field types become `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and both constructor calls follow. `isFailed` becomes `hasFailed` and `toPlaylist` becomes `getPlaylist`. Both places that cancel the loader now use `Playlist.PlaylistLoader.LoadState.CANCELLED`; the field is still called `state`. On the expander, `coverImage` becomes `artwork` on both sides of the copy, and the result of `expand(...)` is finished with `build()` where it used `getPlaylist()`. Calls that already match the target names stay as they are: `load`, `save`, `isCancelled`, `isPending`, `isRunning` and `expander.cancel()`.

A few details need care. In `onDestroy` the loader is cancelled only while it is pending or running, and that guard must not be loosened. The `ACTION_CANCEL` path sets the state whenever a loader exists and also calls `expander.cancel()`. The `cancelled` flag stays set once raised, as its comment says. The age check keeps its exact form: a negative age or an age above `maxAgeMillis` means STALE. The `loader != null` checks right after construction are redundant, but they do no harm and I leave them. I still need to confirm that the expander's `expand` returns something with a `build()` method, and that `artwork` holds the same kind of value `coverImage` did. Other users of `coverImage` elsewhere in the project still need a look.

For tests I would check the following. A recent file loads as FRESH and the playlist reaches `AudioService.onPlaylistLoaded`. A file older than the max age, or timestamped in the future, ends up STALE. A failed or cancelled load yields no playlist. A cancel intent leaves the loader in the `CANCELLED` load state. An expanded playlist carries the base playlist's author, language, narrator and artwork. Comparing status broadcasts before and after the rename would show that nothing besides the names has moved.